The WeChat login flow in the WXEntryActivity is hard to follow because its variable names are misleading. The auth response body is held in a variable called `code`, which shadows the authorization code. The user's openid is passed around as `token`. Rename these so each name says what the value actually is. Login behaviour must not change.

In the `getWechatAuth` callback, the `onSuccess` parameter is named `code`. The enclosing method already has a `code`, the authorization code passed to `retrofit.getWechatAuth`, so the inner name shadows it. A reader can easily think the JSON being parsed is the auth code rather than the response body, which holds `access_token` and `openid`. I'll rename the parameter to `body`. In the user-info callback, the value read from `info.getString("openid")` is stored in a local called `token`. It then goes into `loginWithWechat` as a parameter also called `token`, and on to `postWechatLogin`. An access token does exist in this flow, so calling the openid "token" invites someone to swap in the wrong value later.

The fix is only renaming. The user-info local becomes `openid`, and the `loginWithWechat` parameter becomes `openId`, matching the `openId` local already used after the auth response. Argument order and the values passed stay exactly the same. The `postWechatLogin` signature is untouched, so no other callers need to change, though its own parameter name is probably worth a look for the same confusion. No test can observe a rename. A check should confirm that the openid, not the access token, still reaches `postWechatLogin` in second position.